The teacher app's approval screens cannot show what a leave or make-up punch request needs. The request model only carries the fields used when sending a request. The list cannot show the baby's name, the request's status, when it was created, who approved it, or the punch date. Rows should display these details as the server returns them.

Today LeaveData holds the fields needed to file a request: the id, type, start and end dates with their noon halves, and the message. Nothing read back from the approval list has a field, so Gson drops status, createTime, approvalUserName and the nested baby object. A list row therefore can't show whose request it is, whether it is pending or handled, or, for a make-up punch, which day it concerns. I'll add those as plain fields with getters only, since the server fills them. The baby is nested as a BabyInfo under babyResDto, the same shape other responses in this batch use. reAttId and attId are probably needed when approving or refusing a punch correction.

The new list fragment uses these fields. It guards against a null babyResDto before reading the name. It shows dateTime for punch types and the start to end range for leave types. Status is a string that goes through statusDesc, so unknown values need checking there. A test should check that a sample list response fills the nested name, status and dateTime.